In the ID number check, checkIDNo holds the format regex in a local called p9. The name says nothing about what the pattern is for, so readers have to parse the regex to understand it. The local should be renamed to describe its purpose, and behaviour should not change.

Today checkIDNo compiles a regex into a local named p9. The regex matches an 18-character ID: a nonzero first digit, five more digits, a year prefix of 18, 19 or 20, a month, a day, three digits, and a final digit or x/X. When the pattern matches, the method goes on to a weighted-sum check using wi and checkResult. The name p9 is unclear and does not say what the pattern checks, so I am renaming it to idPattern at its declaration and at its one use in the matcher call. This fits the wider cleanup of vague locals in other files, such as renaming val2 to value and bFnd to found.

This is only a rename. The regex text, the weights, the checkResult table and the rest of the logic stay exactly as they are. I am not hoisting the Pattern into a shared constant, because that would change when it is compiled and goes beyond a rename. A test that checks valid IDs, invalid IDs and a lowercase x check digit should still pass unchanged.